When a response comes back with a non-empty stat that is neither "0" nor a number (for example a text code), the result subscriber crashes while parsing it. Such responses should be reported through the normal data-error path as a data error, not crash the app.

Right now the subscriber checks that stat is non-empty. A stat of "0" goes to dataSuccess. Anything else goes to dataError, with the result of Integer.parseInt(res.getStat()) as the error type. The comment already says any other value is passed on as the error type, but it assumes stat is numeric. If the server sends something like "fail" or "1.0", parseInt throws NumberFormatException. That escapes the subscriber callback instead of reaching dataError, so callers never get their error hook.

I'll wrap the parse and fall back to ERROR_DATA, the same type already used for the "数据错误" case a few lines above. That keeps the error-type vocabulary consistent. I considered checking the string with a regex first, but catching the exception is simpler and also covers overflow, such as a numeric string too large for int. The errorMsg built by getErrorMsg stays unchanged. I'll update the comment to say that non-numeric values map to ERROR_DATA.

A test should cover four cases:
- stat "0" calls dataSuccess.
- stat "5" calls dataError with type 5.
- stat "abc" calls dataError with ERROR_DATA and the same message.
- an overflowing numeric stat also yields ERROR_DATA.